The selection code in the voice notes screen is hard to follow because several names say something other than what they hold. The value passed into the selection helpers is a file path, but it is called an id. The list of collected voice files has a generic name. The flag that records whether the selection list has a free "null" slot is named as if it tracked whether something was previously opened. Please rename these so each says what it actually holds, with no change in how selection or sorting behaves.

The voice notes fragment tracks multi-selection with two structures: `pathStack`, a list of file paths where a deselected entry leaves the string "null" in its slot, and `selectionStack`, which records a `SelectionEntry` of `selectedPath` and a 1-based slot number. `updateSelection` and `pushSelection` take the string to store in `pathStack` plus a mode, where 1 selects and 0 deselects. Callers pass a path, such as `currentPath` taken from `pathStack`, yet the parameter is named `id`. The comment near the click handler repeats that mismatch, saying `updateSelection` replaces "this id".

In the select branch of `updateSelection`, the loop scans `pathStack` for the first entry equal to "null", ignoring case, and sets a boolean called `previouslyOpened`. Nothing about opening is involved. The flag only means a free slot was found, after which the "null" is removed and the path is inserted at that index. The name sends a reader looking for a history of opened items that does not exist. `hasNull` states exactly what the loop checks.

The file-listing code collects `.opus` files from `voiceDirs`, descending into subdirectories, into an `ArrayList<File>` called `arrayList`. It then sorts by calling `toArray(files)` on an array created with exactly the list's size, so the sort reorders `files` in place. I rename the list to `voiceFiles`. I leave the sort structure and its explanatory comment alone, because that comment describes real behavior the loop depends on.

I choose plain renames over restructuring. The code suggests bigger cleanups, such as replacing the "null" sentinel with a real null, or sorting the list directly rather than through `toArray`. Each of those changes behavior or ordering assumptions, and would need its own review. A rename keeps every comparison, index calculation and call exactly as it is. In the deselect branch the parameter is reassigned from `pathStack.get(pos - 1)` before `pathStack.remove(...)`, and after the rename that reassignment still targets the same variable, so removal still uses the looked-up entry. I also have to update every use inside each method body, including the `pathStack.add(position - 1, ...)` insert and the plain append, so no stale reference to `id` remains.

Outside this file nothing needs to change. Java callers pass arguments by position, so renaming a parameter does not affect them. The only text to fix is the one comment that still says "id" where a path is meant. `pushSelection` gets the same parameter rename for consistency, since it also appends to `pathStack` and records a `SelectionEntry`.

Behavior is unchanged, so a test should lock in what already happens. Starting from an empty `pathStack`, selecting items appends them and gives the n-th appended item slot n. Deselecting the middle of three selections leaves a "null" in that index, so the list keeps its length and later slots keep their indexes. Selecting again fills the first "null" slot and records the matching 1-based slot. For the listing, each order value ("large", "small", "oldest", and the default newest-first) should yield `files` in the expected order. That confirms the in-place `toArray` sort still feeds the loop after `voiceFiles` takes over from `arrayList`.